The playback start action and the code around it hold their state in fields typed with short, unclear names (q0.u0_2, q0.z0_2, q0.y0_2), and read or write them through single-letter methods like h() and i(). Nobody can tell which is a plain state, a long state or an int state without tracing usages. I want these fields, constructor parameters and calls to use the real Compose runtime state interfaces and their named accessors. The code should read clearly and be checked against the actual library API. Playback behaviour must stay exactly as it is.

Today PlaybackStartAction stores its loading flag, active flag and job holder as q0.u0_2, and its position and timestamp sources as q0.z0_2. In one mode it casts jobHolder to q0.y0_2. Positions come from positionSource.h(), and the int check calls h() on the cast holder. The logic is simple. In the first mode, if loading is not enabled and the active flag is set, it cancels any job in jobHolder. It then seeks either through AppSettings.seekRemote when autoStart is true, or through the player with o(5, position). Finally it records SystemClock.elapsedRealtime() as the timestamp. The types and method names hide all of this.

The shapes match the Compose runtime interfaces one to one. The value-holding fields use getValue() and setValue(), which is MutableState. The long holders expose a long getter, which is MutableLongState.getLongValue(). The int holder matches MutableIntState.getIntValue(). In the neighbouring files the same pattern appears: a long setter i() that is setLongValue(), and a disposal type with a method a() that matches DisposableEffectResult.dispose(), built from a scope that fits DisposableEffectScope. I would rather point straight at these library interfaces than add local aliases or wrapper classes. Wrappers would only add another layer of names, and the library types already carry the meaning.

One edge case is the cast in the second mode. jobHolder is declared as a general MutableState but cast to an int state there, and the comment warns that the wrong type throws ClassCastException. I will keep the cast as it is, now to MutableIntState, and reword the comment to name that type. I am not changing which object the caller passes in. Other odd names such as t4.f_2, p9.a_2 and the job's g(null) are outside this task, so I will leave them for now.

This cannot be done in one file. ProgressTickCoroutine, PlayerReleaser and SeekAction declare the same kinds of fields and constructor parameters. PlayerReleaser also implements the disposal interface, so its override becomes dispose(). The callers that build these objects need matching types. The PlaybackUtils helpers (readEnabledState, readFlag2, writeLong) take these state objects as arguments, and their signatures probably need the same update. I still need to check that before building. The whole set has to change together, or the code won't compile.

A test should pin down that behaviour is unchanged. Use in-memory Compose state objects with known values and call invoke() in each mode. With autoStart true, AppSettings.seekRemote should receive the long from positionSource. With autoStart false, the player should get o(5, position) with that same value. The timestamp source should then be written. In the first mode a pending job should be cancelled. In the other mode a zero int value in jobHolder should skip the seek, and a non-zero one should perform it.